The order screens still call the old `ext` helpers: DimenUtil.formatMonkey for amounts, setClickListener for taps, and `ext.ToastUtil`. Most of the app now imports its helpers from `extensions` and `toast`, so the order details page is one of the places left on the old package. Move it to the shared helpers so there is a single set of extension utilities. Amounts should still show with the "￥" sign and without trailing zeros. Taps should still be guarded against rapid repeats. Toasts should behave as they do today.

OrderDetailsActivity currently imports DimenUtil, ToastUtil and setClickListener from `ext`. It formats orderAmount and payAmount through DimenUtil.formatMonkey and then prefixes "￥". It wires goPracticeText and iconCopy with setClickListener. The sibling files in this package are moving to `extensions`, and those in pay, praise and main already import from `extensions`, so this activity has to follow. Otherwise it keeps a dependency on a package the rest of the code is leaving.

For amounts, I could look for a formatMonkey equivalent, but the other screens format money with floatToTrimZero on a string. OrderViewHolder, for example, calls `item.payAmount.toString().floatToTrimZero()`. Doing the same here keeps the list row and the details page consistent. It also removes the need for DimenUtil in this file, since formatting was its only use here. One thing still needs a look: whether floatToTrimZero matches formatMonkey for every value. That covers whole numbers like 30.0, two-decimal values, and whatever toString produces for very small or very large amounts. A test should pin "￥30" for 30.0 and "￥29.9" for 29.90.

The clicks switch to throttleClick. This is the same name the other files use, and it should keep the repeat-tap guard the old listener probably gave. The bodies stay as they are: the 500047 event and PlanSelectedActivity launch, and copying orderNoText followed by the copy_order_no toast. ToastUtil comes from `toast` now, and its show(context, resId) signature should be confirmed. Any remaining `ext` imports elsewhere in the module still need a sweep.